Signing with an RSA-2048 key in the secure store is broken. The RSA signing algorithm entry names the EC transformation rather than an RSA signature scheme, so RSA signatures fail or come out wrong. RSA signing should produce standard SHA-256 RSA signatures. Separately, the process-wide singleton should be published reliably when different threads read it.

The algorithm enum has one entry per key type and purpose, except RSA decryption, which has one entry per padding. Each entry carries a key generator name, a purpose, a key size, a transformation string, a padding and a curve name. ALGO_SIG_RSA_2048 generates an RSA key for KeyProperties.PURPOSE_SIGN, but its transformation is "EC". Whatever code uses that string for the signing step probably asks for an EC primitive over an RSA key, which cannot work. It looks like a copy-paste slip from the EC entries above it. ALGO_SIG_EC_256 uses "SHA256withECDSA", so the matching RSA value is "SHA256withRSA". I leave padding null, as the EC signing entry does, and I still need to check how the signing path reads padding for an RSA sign key.

sInstance is assigned lazily on the first call and then read without a lock. I make it volatile so a thread that sees the reference also sees a fully built object. How the getter synchronises still needs a look. A test should generate an RSA signing key, sign data, and check the signature with a plain SHA256withRSA verifier.